When a user photo list request is built without a count or start value, the literal text "null" goes to the server for those parameters. Unset paging values should be left out of the request so the server's own defaults apply.

In UserPhotoListRequest.toMap, count and start go into the map through string concatenation with an empty string. When either field is null, the result is the four-character string "null" rather than nothing, so the server gets a meaningless paging value and probably rejects it or treats it oddly. The file already handles selectedPhotoId another way: it is added only when not empty. Null paging fields should behave the same way and be omitted. Sending an empty string or a hardcoded default would mean guessing at server behaviour, so I'd rather let the server fill in its own values.

I'll guard each put with a null check and leave the concatenation alone when a value is present, so a count of 30 still becomes "30" and 0 still becomes "0". The ticket and sessionId handling stays as is, and the comments need updating. A test should build the map with count and start null and assert both keys are absent. It should set only count and check that start alone is missing. With both set, it should check the string values.